In every game-mode activity, the private field holding the database helper is named `Db_Helper`, exactly like its class. That makes reads such as `Db_Helper.close()` look like static calls, and it breaks Java naming conventions. The field should get a conventional lowerCamelCase name, with behaviour unchanged.

Right now each activity declares `private Db_Helper Db_Helper`. It assigns `new Db_Helper(this)` in its setup code. In `readData()` it calls `Db_Helper.getReadableDatabase()`, runs its query, and then calls `Db_Helper.close()`. Because the field shadows the type name, a reader cannot tell at a glance whether these are instance or static calls. The only thing that makes them compile as instance calls is Java's rule that a variable name wins over a type name. I'll rename the field to `dbHelper`. I'll leave the class name `Db_Helper` as it is, since renaming the class would touch its own file and every import, and that is a wider change than this one needs.

The rename has to be identical in every activity that follows the pattern: Arcade, Chronologie, TimeAttackDate, SurvieConsole, SurvieDate, TimeAttack, ArcadeConsole and ArcadeDate. Other files probably repeat it too, so I'll search the project for any remaining `Db_Helper.` member accesses. No test is needed beyond a successful build. Each mode should still load its GAME rows as before.